The demos pass bare magic numbers to the physics world, such as broadphase id (byte)0 and a hard-coded tile size of 16384 in DemoJump. The values are opaque and drift from the real tile dimensions. I want the calls to state what they mean, so the setup reads correctly and stays consistent.

In DemoJump's init, world.init gets (byte)0 as the broadphase selector. The code then calls initUniformGrid, so that 0 stands for the uniform grid, but nothing at the call site says so. world.setTiles gets a literal 16384. A comment explains it as one 16-pixel tile shifted left by 10, to match the << 14 grid. If the tile width ever changes, that literal goes stale without any warning. The comment is also the only thing tying the number to its meaning.

I'll pass DynamicWorld.BP_UNIFORM_GRID instead of the byte, and derive the tile size from TILE_WIDTH << 10 so the comment isn't needed. This works only if TILE_WIDTH is 16 in this class. That needs a check, or the tile size silently changes. I'm keeping the << 10 shift rather than writing * 1024 as the cars demo does, because the arithmetic is the same. The other demos get the same constant swap, with BP_BRUTEFORCE where they used 1. A simple test is that DemoJump's collision behaviour stays the same: the value passed to setTiles should still be 16384.